In the wrong-questions practice screen, the answer card compares the stored correct answer to the user's answer with a plain string equality. Answers that should count as correct can be marked wrong, and a missing correct answer can probably crash the screen. When the question data fails to parse, the user sees nothing. Answer states should match how answers are judged elsewhere in the exercise screens, and parse failures should be reported to the user.

Both places that build answer states for `answerCardList` do the same thing. When a `Fakebeans` entry has a non-empty `getUseranswer()`, they set "1" or "2" from `getAnswer().equals(getUseranswer())`. This is an exact, case- and order-sensitive comparison. It also dereferences `getAnswer()` without a null check, so a question with no stored answer would probably throw. Multi-choice answers that differ only in formatting would be marked "2". The second loop also clears stale state to "" when there is no user answer, and that part stays as it is.

Rather than patch the two call sites with null checks or normalisation, I will route both through `isSameAnswer(bean)`. That helper probably already lives in `scExercise_WrongsTest_Activity` or its parent `scExerciseTest_Activity`. I still need to confirm its exact null and formatting handling, because no other file is being touched. Using it keeps the card consistent with however the base test screen grades answers, and it keeps one definition of "correct". In the `JsonSyntaxException` catch I keep the stack trace and add a toast, "数据解析失败", so the failure is visible. Tests should check that an equivalent answer gets state "1", that a null correct answer does not crash, that an empty user answer still gives "", and that malformed JSON triggers the toast.